The profile screen test for the manage-notifications dialog toggles the movie-release setting by clicking its title text. With the dialog's notification rows being reworked, that text is no longer a reliable thing to click. The test should flip the released-movie switch itself and still check that the stored preference changes.

Right now the test opens the notifications dialog and waits for `manageReleaseMovieNotificationTitle`. It then clicks the node with that text and expects `movieReleasedEnable` and the `notification_release_movie_enabled` pref to flip. That only works because `MediaTypeLabel` made the whole row toggleable, so a click on the title counted as a click on the switch. That row composable is being removed, so I should stop assuming that clicking the title toggles anything. I will select the toggleable node directly, limited to nodes under `isDialog()` so nothing on the profile page behind the dialog matches.

I could match the switch by a sibling with the title text, the way the tips check in the new app test does. But that depends on how the merged and unmerged trees are built in the reworked rows, which I still need to check. Taking the dialog's toggleables by position is simpler: the system's switch comes first, then the movie rows for all, announced and released, so index 3 is the released row. The index is fragile if the row order changes, so a comment will record the order. The assertions stay the same: the state flips and the pref equals the negated value. The new `ProfileAppTest` uses the same selector.